Debug logging goes through two helpers, AppLogger and LogUtils, and the purchase-password watcher still uses AppLogger for its coupon-branch traces. All log calls should go through the single logging utility the rest of the app uses, so logging behaves consistently and the duplicate helper can eventually be retired.

When the password is entered, PurchasePasswordWatcher reaches one of two branches. If coupons are available, it takes the Voucher at activity.couponIndex and calls sinaPurchase with that coupon's money, id, key and code. Otherwise it calls sinaPurchase with four empty strings. Each branch writes an "xiao"-tagged trace through AppLogger.i. Many response handlers and listeners use the same pattern, so I am switching all of them to LogUtils.i. The tags, the message text and the sinaPurchase calls stay exactly as they are. Only the logger class changes.

I am leaving the existing comment about couponIndex only being guarded by a non-empty check as it is. It is outside this task. The import in this file probably needs to change too, the way FragmentAdapter moves from unnamed.AppLogger to unnamed.LogUtils. I still need to confirm that LogUtils has an i(String, String) overload. There is no behaviour to test beyond a clean compile and logs that still appear under the same tags.